Several test classes each carry their own hand-written loop that runs Robolectric's paused main looper while background work (Picasso loading, rescans, async tasks, exports) finishes. The copies disagree: some advance the looper clock and some do not, the idle steps differ, and some give up silently on timeout instead of failing. In this image-output test, a timeout just falls through to later assertions, which then fail in confusing ways. I want one shared way to wait on the main looper, with a per-call time limit and a clear "timed out" failure, used consistently across these tests.

Right now this test class has a private idleUntil that loops for up to 5000 ms. On each pass it checks a BooleanSupplier, runs shadowOf(getMainLooper()).idleFor(100 ms) and sleeps 10 ms. When the deadline passes it simply returns. The thumbnail test only catches that because it repeats the width assertion afterwards. The delete test goes on to check the file, HostScanner.scanned and a MediaStore query, so a stuck rescan shows up there as a misleading failure. Other test classes have close variants. GalleryActivityNewTest inlines a 10 s loop. ActivityImageShowListTest idles in 20 ms steps and asserts afterwards. ActivitEditImageTest and ExportTest call plain idle(), which never advances the clock, so delayed messages such as Picasso's batching would probably never run for them.

I'm moving this into one testutil class, MainLooper, with a static idleUntil(done, millis). It checks done first, so it returns at once if the condition already holds. Otherwise it asserts "timed out" against the deadline, sleeps 10 ms and idles the looper for 100 ms of clock. I'm making the timeout an assertion rather than a silent return, because a silent return is exactly what hides the cause. The limit stays a parameter because callers differ: 5000 ms here, 10000, 20000 and 30000 elsewhere. The clock-advancing idleFor becomes the single behaviour. That changes the idle()-based callers, but only by letting delayed messages run as well.

In this file I pass 5000 ms to keep the old bound. I drop the private helper and the now-unused Duration and BooleanSupplier imports, and import testutil.MainLooper. The other callers get the same treatment, and I prune whatever static imports go unused. The existing assertions stay as they are. They should still pass, and if a wait ever hangs the failure should now say "timed out" instead of pointing at a downstream check.